Function codes and exception codes are named inconsistently across the Modbus protocol classes. Some code uses bare `FC_`-prefixed names that are reachable only through inheritance. Other code qualifies the same names through `ModbusConstants`, and exception codes hang off `ModbusException`. Some names also differ from the Modbus specification's terms, such as "write coil" versus "write single coil" and "communication event counter" versus "get comm event counter". I want one place that defines these codes, with names that follow the specification and are referenced explicitly everywhere. Request and response descriptions must stay exactly as they are, and no code values may change.

Today the switch in `ModbusResponse` that builds the human-readable description uses unqualified names such as `FC_READ_COILS`, `FC_WRITE_COIL` and `FC_COMMUNICATION_EVENT_COUNTER`. Those names probably reach the class through `Frame2` or an interface it picks up. `ModbusRequest` does the same. `MirroringMonitor` already writes `ModbusConstants.FC_...`. `AddressSpaceSet` takes `ILLEGAL_DATA_ADDRESS` from `ModbusException`. So the same numeric codes are visible under several routes, and a reader cannot easily tell where a case label's value comes from.

The root of the problem is that the constants are split between a class hierarchy, the constants holder and the exception type. The names also drift from the specification's wording, so anyone cross-referencing the spec has to translate. I want every function code and exception code referenced as `ModbusConstants.<NAME>`, with spec-style names like `WRITE_SINGLE_COIL`, `WRITE_SINGLE_REGISTER`, `GET_COMM_EVENT_COUNTER` and `READ_WRITE_MULTIPLE_REGISTERS`.

I could add a static import or keep inheriting the constants, which would leave the switch bodies shorter. But that is exactly the implicit lookup that caused the confusion. Explicit qualification works fine in `case` labels as long as the fields stay compile-time `static final int` constants. The call sites in `MirroringMonitor` already use this style, so the codebase converges on one form.

The main risk is a value slipping during the rename. A mistake there could produce a silently wrong dispatch, or two names sharing a value, which the compiler would reject as a duplicate label. The trailing comments (FC=5, 6, 8, 11, 15, 16, 17, 22, 23) give me a check for each label. Fall-through groupings have to stay intact: the four read codes plus FC=23 share the byte-count branch, and FC=15 and FC=16 share one branch. The same holds in `ModbusRequest`, where FC=5, 6, 8 and 22 echo the data in the response. There is a case between the FC=6 and FC=22 branches that prints a hex byte. I need to check which constant it uses and confirm it follows the same convention.

Several other places have to change along with this. `ModbusRequest`'s response builder and description switch need the rename. So do `MirroringMonitor`'s dispatch and the target codes it passes to `mirrorRequest`, and `AddressSpaceSet`'s exception throws, which now use `ModbusConstants.ILLEGAL_DATA_ADDRESS`. `ConsistencyException` is imported from `app.event` and must resolve there. Any remaining users of the old names still need a search before the old definitions can go. A test should check that each public code constant keeps its specification value. It should also check that the description strings for a representative request and response per function code stay identical. The FC=23 byte-count path and the FC=11 status/count path deserve particular attention.